The JSON adapter for FeedbackResponse calls reader and writer methods under short, meaningless names such as k, p, T, g0, j0 and m, and w, l and r on the writer. These do not match the streaming JSON reader/writer API the project builds against. The adapter should use the library's real method names so that it compiles, and so that it stays readable and keeps its current behaviour.

Right now fromJson opens the object with reader.k(), loops while reader.p() is true, and picks a field with reader.T(options). It skips an unknown name and its value with g0 and j0, then closes the object with m. toJson brackets the object with l and r and writes keys with w. The comments next to these calls already describe the intent, for example that p() is true while fields remain. So the mapping is clear from context: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm renaming each call to the named API method. I'm not adding a wrapper or shim that keeps the short names, because that would only carry the confusion forward.

Behaviour must not change. Unknown names are still skipped with their values, an explicit null still throws, a repeated field keeps its last value, and a missing field still fails through Util.missingProperty using "overall_score" and "received_count". The writer still emits those two keys in the same order. Other adapters probably use the same short calls and need the same rename, which I still have to check. A round-trip test should pin this down: it should serialize a FeedbackResponse, parse it back, confirm that unknown keys are ignored, and confirm that a missing key fails.